Several adapters and fragments look up views through R classes from unrelated libraries (the Huawei ads package, the Aria download library) instead of the app's own resources. They also call the image loader's `loadUrl` method. The code should use the app's own resource IDs and the image loader's `load` call, so the build does not depend on other libraries exposing matching IDs.

In `TrialTopicAdapter`'s `TopicViewHolder`, `titleView` is found via `com.huawei.ads.R.id.title`, while the sibling views (`lock`, `tag`, `day`) use the local `R`. That probably works only because resource merging gives a library's `title` ID the same value as the app's. It is fragile, and it ties this class to the ads SDK for no reason. I'll switch it to `R.id.title`, which the layout presumably defines, since the other IDs already come from there. `TopicListAdapter` has the same title lookup, and `NoteAdapter` uses the same pattern for `time`, `more` and `content`. I'll fix those in the same pass and check that each layout declares those IDs.

The cover binding calls `imageLoader.loadUrl(topic.cover).into(holder.headView)`. It becomes `load`, to match the loader's method name, with the same argument and `into` chaining. Every other `loadUrl` call site, including `GrammyTopicDetailFragment`, needs the same rename. `loadResource` stays as it is. A check should confirm the titles still render and covers still load.